The conference UI command handlers, ThumbnailRenderView among them, still take the generic UICommand type from the us.zoom.proguard package. Callers now dispatch the conference-specific command type, ConfUICommand. Each handler's handleUICommand should accept that type so the handlers compile against the new dispatch path.

ThumbnailRenderView's inner handler overrides handleUICommand with a UICommand<T> parameter from us.zoom.proguard. The interface it implements, UICommandHandler from the conference handler package, is probably moving to com.belrozo.videobox.conference.model.message.ConfUICommand, along with the rest of the conference code. If this override keeps the old parameter type, it no longer overrides anything and @Override fails to compile. So I swap the import and the parameter type to ConfUICommand<T>. The body stays as it is: it still returns false when mRef is null, and per its comment, still falls through to false for a wrong payload type or an unlisted code.

The same edit is needed in every implementer: SharedScreensActionSheet, PListItemActionSheet, ZmSwitchShareSourcePanel, ZmJoinFlowSmartPreview, ZmAppsSignalingPanel, ZmIdpVerifyPanel, ZmJoinFlowVideoView, ZmLegalNoticeTranscriptionPanel and MoreActionNormalNewSheet. Some of those import a different UICommandHandler, us.zoom.proguard.UICommandHandler, which still needs a look to confirm it matches the new type too. ConfUICommand still needs checking that it exposes the same accessors the body reads. A test should dispatch a ConfUICommand to this handler and check two things: it returns false when mRef is null, and an unlisted code still yields false.